When a shop owner adds goods whose description contains '&' or '=' (for example "1瓶=10元&3瓶=25元"), the description is cut off or garbled on the server, because the request body mixes it up with the field separators. Any text a user types should reach the server exactly as entered.

The two body builders in BaseActivity join fields as par=value& by plain string concatenation. One takes keys in the order given by the Parameter array, the other walks the HashMap's keySet. Neither escapes the values. A '&' inside G_Content therefore starts a new field, and an '=' blurs where the key ends and the value begins. The cleanest fix is to percent-encode each value once, where the body is built, rather than ask every caller to do it. I'll use Uri.encode rather than URLEncoder.encode. It throws no checked exception, so the builders don't need new try/catch blocks. I should still confirm how it treats a null value, so that a missing key is still written as "null", as the comment says.

Encoding centrally means any caller that already encodes a value would now be encoded twice. AddShopGoods does this with imageBASE64 through URLEncoder, so it has to pass the raw Base64 string. Its catch of UnsupportedEncodingException then no longer compiles and has to widen. Other callers that pre-encode still need a look. The UI test should type a description containing both '=' and '&' and check that g_Content is stored unchanged.